The WebView setup code sets the background with a bare `0` and checks API levels against literal numbers like 19 and 11. These magic values obscure intent. Use the Android framework's named colour and version constants so the transparency and version checks read clearly and consistently across screens.

In EventActivity the WebView setup calls `setBackgroundColor(0)` and needs a comment to explain that zero means fully transparent. The same pattern shows up in NewsActivity and ProductInfoFragment. Those two also compare `Build.VERSION.SDK_INT` against raw 19 and 11. EventActivity already uses `Build.VERSION_CODES.KITKAT`, so the screens are inconsistent. I'll replace the literal with `Color.TRANSPARENT`, which means importing `android.graphics.Color` in each file. In the other two files I'll swap 19 for `KITKAT` and 11 for `HONEYCOMB`. Behaviour stays the same because those constants carry the same values. It is purely a readability cleanup.

I could pull all of this into a shared WebView configuration helper, since the setup is clearly duplicated. That is a larger refactor, though, and I'd rather keep this one mechanical. Other WebView setup sites probably use the same literals and still need a look. A test would only need to confirm the WebView background stays transparent and the version-gated settings still apply.